The question-bank fragment and several screens around it are hard to read. Class names are spelled out in full inline instead of imported, and many local names say nothing or mislead. A Gson instance is called "dashGson", a SELECT statement is held in a variable called "insertData", and the dialog for an unfinished paper is named as though it were a numbered exit dialog. Elsewhere, a JSON string is called "md5" and a password-reset method is called Register. These names should match what the code actually does, so readers are not misled. Runtime behaviour and request bodies must stay exactly the same.

In QuestionBankFragment, both request-building methods create a `com.google.gson.Gson` by its fully qualified name and call it `dashGson`. They serialize a project map, then splice in a serialized page map by replacing `}`. The refresh listener is an inline `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The adapter builds an `androidx.appcompat.app.AlertDialog.Builder` inside `showExitDialog02`. The click handler stores a `select id from test_paper_edu ... tf_commit=2` query in a string named `insertData` and passes it to `rawQuery`. None of this is wrong at runtime, but every one of these spots makes the reader stop and work out what is going on.

The cause is only naming and spelling. The fully qualified names bloat lines that are already long. "dashGson" suggests some special-purpose serializer when it is a plain `Gson`. "insertData" states the opposite of what the SQL does. "showExitDialog02" hides the fact that it only appears when an unfinished paper (tf_commit=2) exists. That fact is written in the Javadoc right above the method, but nothing in the name points to it. I'll import `Gson`, `OnRefreshLoadMoreListener` and androidx `AlertDialog`, and use short names. I'll rename `dashGson` to `gson` and `insertData` to `selectid`, matching what the string holds. `showExitDialog02` becomes `showUnfinishedDialog`, and I'll update its single call site in the `paperId != 0` branch.

I could also fold the duplicated request-building into one helper, since both methods repeat the same map-splicing. I'm holding back because this pass must not change what goes over the wire. A structural change deserves its own review, including the `replace("}")` splicing that the existing comment flags. Keeping this purely a rename means the bodies stay byte-for-byte identical.

Imports carry a collision risk. If the file already imports `android.app.AlertDialog` anywhere, adding the androidx import would clash or quietly change which class a short `AlertDialog` refers to. That still needs a look before I rely on the short name. The same goes for `showUnfinishedDialog`: the adapter must not already have a method by that name. Because the new `Gson gson` sits in two separate methods, each is its own scope and they cannot clash.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In MyFragment, `service_raspberry_patl` becomes `api`, `jsonHelper` and `temp` become `gson` and `json`, `RequestListener` gets imported, and `showExitDialog03` becomes `showFeedbackDialog`. In OldPasswordActivity and OldPasswordRegisterActivity, `install` becomes `api`. There, `md5` and `myEncrypt` are the most misleading names, because nothing is hashed, so they become `json` and `gson`, and the comments that mention `myEncrypt` need rewording. In OldPasswordActivity, `Register()` becomes `ResetPassword()` because it calls the forgot-password endpoint. I have to update its click-listener caller and check for any other references. In LoginActivity, `ms` and `ss` become `gson` and `json`. Any other file that calls the renamed methods needs the same update.

Since behaviour must not change, a test should check that the outputs are unchanged. The spliced body string for a given `project_id`, `pageNum` and `pageSize` should equal what the old code produced. The unfinished-paper dialog should still appear when the `tf_commit=2` query returns a non-zero id, and it should not appear otherwise. The login, register and reset request bodies should serialize to the same JSON as before. A compile across the whole project will catch any call site a rename missed.